The Compose-related files import the same Kotlin and Compose types through a mix of ad-hoc package names such as runtime.Unit, compose.Composer, lambdas.Lambda and lazylist.LazyItemScope, and those names differ from file to file. These imports should point at one consistent, canonical package per type, so files agree and resolve against the real libraries.

This file, which holds the divider/spacer lambda, imports Unit from runtime, Composer and ComposerImpl from compose, ModifierCompanion from modifier, LazyItemScope from lazylist, Function3 from functions and Lambda from lambdas. Sibling files import the same types from yet other places, for example core.Unit, composer.Composer, lambda.Lambda and kotlincore.Unit. That inconsistency is the problem: identical types are spelled differently in each file, which is confusing and probably blocks linking against the actual Kotlin and Compose libraries. The fix is to point each type at a single agreed package across all the files.

Where a real upstream package exists I use it: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. ComposerImpl goes to runtime.ComposerImpl and ModifierCompanion to composeui.ModifierCompanion, matching what the other files settle on, rather than inventing a new home. Only imports change here, and the class bodies stay as they are. A build of the whole module is the real check, and the remaining files that still use old package names need a look.